AppUriMatcher keeps its UriMatcher behind a wrapper class, and match then reaches through that wrapper to its inner field anyway. The extra layer adds nothing and forces the wrapper to keep exposing its internals. The matcher should hold the UriMatcher directly, with matching behavior unchanged.

The constructor currently builds a UriMatcher called delegate and registers every path on it, through "payment_tokens" to "last_updates/#" at the end. It then wraps delegate in a UriMatcherWrapper and stores that in the matcher field. But match never uses the wrapper itself. It switches on matcher.matcher.match(uri), and a comment notes that the wrapper must keep exposing that field for this reason. The wrapper is pure indirection, and it couples this class to another class's internals. I'll make the field a plain UriMatcher, assign delegate to it, and call matcher.match(uri) directly. I'll also update the Javadoc and drop the now-obsolete comment. The alternative of adding a delegating match method to the wrapper keeps a class that serves no purpose here.

Behavior should not change, because the same UriMatcher instance with the same registrations is consulted and the switch on its codes stays as is. I still need to check whether UriMatcherWrapper is used anywhere else before considering deleting it. A test should resolve a sample of registered URIs, both table and id forms such as last_updates and last_updates/#, plus an unknown path. It should confirm that the same MIME types, table names and isIdUri values come back as before.